Several screens leak state when their effects leave composition. The screen stays awake after leaving the view that asked to keep it on. Child transitions and animations stay registered on their parent transition after they are gone. The cause is that the object the effect bodies in ActionLambda return is not one the runtime treats as a disposable, so nothing is ever undone. Each effect should clean up after itself on disposal. This class also has to keep building against the current names in the nearby-map state, the share card and the scroll lambda.

Several cases in ActionLambda are DisposableEffect bodies. Case 7 calls view.setKeepScreenOn(true). Case 13 registers a child with owner.a.c(child) and sets owner.b to true. Case 15 adds a child to transition.i, case 16 adds one to parent.j, and case 17 registers nothing. All of them return a b0.c1_2 built from a kind number and the two objects. That type is not an x0.e0_2, so the runtime never calls a dispose on it. The keep-screen-on flag is never cleared, and the transition lists only grow as children come and go.

The cleanest fix is a small class that does implement x0.e0_2. I will call it EffectDisposer. It keeps the same kind/first/second shape, so each call site changes only in its constructor name and keeps the kind numbers it already passes. Its dispose switches on the kind. Kind 7 calls setKeepScreenOn(false) on the view. Kind 9 removes the child from the parent's j. Kinds 10 and 11 remove the animation from the transition's i. I considered patching b0.c1_2 to act as a disposable, but its other uses are unclear to me. A dedicated type keeps this behaviour local and easy to read.

There are a few edge cases. Case 17 hands out kind 10 without adding anything first, so dispose calls remove on a list that may not hold the child; that is a harmless no-op. Case 13 (kind 8) registers through a recorder call, and the disposer has no matching undo for it, so disposal leaves that registration and the owner.b flag as they are. Removing from i or j uses object identity or equality on q.c1_2 and the child types, which still needs a check. I also have to make sure x0.e0_2's abstract method is a(), and have it delegate to dispose().

The rest of the file has to follow renamed members elsewhere. The nearby state's region field is now mapState, so case 2 writes the region there before refresh(false, false). The share card's summary is now exposed as category, typed LatLngHolder, and the import changes to match. ShareCardReview is built from review.rating and review.text; I still need to confirm its constructor expects exactly that pair. ScrollSuspendLambda now takes only the transition, so the trailing null argument goes.

A test should run each affected effect, dispose the returned result, and assert the following. The view's keepScreenOn is false after case 7. The child is no longer in transition.i after case 15, or in parent.j after case 16. Disposing the case 17 result does not fail and leaves i unchanged when the animation was never added. A type check that each of these cases returns an x0.e0_2 would catch any return to a non-disposable result.